Several small faults in the main screen need fixing together. The update check compares app versions wrongly: with version "1.10" installed, a server's "1.9.2" is treated as newer and the required-update dialog appears, while a real newer version like "2.0" must still trigger it. Opening Balance should pass a supplier count of 0 when there are no suppliers, not fail. Network reply streams should be closed even when reading them fails. Starting with GPS should retry cleanly after the user turns on location. A cleared start-page heading should be truly cleared, not stored as an empty value.

The update check is the clearest bug. It takes `pInfo.versionName` and the server's "LatestAndroid", strips the dots and parses what is left as an integer. "1.10" becomes 110 and "1.9.2" becomes 192, so an older server version looks newer and the user is told to update. I will split both strings on the dot and compare part by part as integers. The loop runs to the longer of the two arrays, treats missing parts as 0, and stops at the first non-zero difference. A negative result means the installed version is older. An empty "LatestAndroid" becomes an empty array, so the difference is never negative and no dialog appears, which matches the current behaviour for an empty value. A non-numeric part still throws inside the existing try, as the old parse did.

For Balance, the intent extra is built from `supplierList.size()`. When the start information has no suppliers, that list is probably null or never filled, so the call can fail. I will pass `supplierCount` instead, so Balance gets 0 in that case. Where `supplierCount` is assigned, and whether that matches the list in the normal case, still needs a look.

In the three network tasks, `is.close()` runs only after `convertStreamToString` succeeds. If the conversion throws, the task returns null and the stream is never closed. Moving the close into a finally block closes it on both paths. `close()` can itself throw, so I need to check that the surrounding try catches IOException, as it probably already does for the stream. The same pattern in the wash receipt and URL screens should get the same fix.

For location, `start_with_gps` calls `getLastLocation()`, but `hasTriedCurrentLocation` and `currentLocation` carry over from a previous attempt. I will reset both before each start. In `onActivityResult`, a result for request code 1001 with RESULT_OK should call `getCurrentLocation()`. That code is probably the location-settings prompt, so once the user enables location the flow continues instead of stalling. For the start-page heading, I will remove the "StartPageHeading" key instead of writing an empty string. Code that checks whether the key exists then sees it as absent. I should confirm that the readers of this key behave the same for a missing key.

Tests should pin these cases down. With installed version "1.10", a server "1.9.2" shows no dialog and "2.0" shows "There is a required update for the app". A menu with a Balance entry and no suppliers sends supplierCount 0 to Balance. A non-JSON scan reply shows the generic "something wrong" message.